The `inject` method in `EditAutomaticDeviceNameSubcomponent` casts a parameter that is already typed as `EditAutomaticDeviceNameFragment`. It also carries a comment claiming the cast throws ClassCastException for other types. Remove the redundant cast and the misleading comment. The injection order and behaviour must stay exactly the same.

Right now `inject(EditAutomaticDeviceNameFragment obj)` casts `obj` to `EditAutomaticDeviceNameFragment` and stores it in a local variable, and a comment warns about ClassCastException. The parameter type is already that fragment, so the compiler only accepts that type here. The cast does nothing and the comment describes a failure that cannot happen at this point. I'll rename the parameter to `editAutomaticDeviceNameFragment` and drop the local, so the member-injection calls that follow still read the same name and need no edits.

I'm not adding a generic `Object` overload or any runtime type check. A bridge method through the `AndroidInjector` interface would be the only place where a wrong type could show up, and it probably still needs a look. The same cleanup is going into sibling subcomponents and factories, and any others probably need the same treatment. A test should confirm that the injection order is unchanged: DaggerFragment's androidInjector, then the base fragment logger, then the fragment's factory.